The transaction history cannot open the new loan balance reports, service types 16 and 17. A processed loan balance report row gives no view or download dialog, because only types "4" and "5" are treated as reports. A waiting one also cannot be paid from the history list. These rows should behave like the other reports: offer to view or download the PDF, and be payable with Pay Now.

Right now `fetchServiceResponse` chooses a dialog from the serviceId in the stored response. "4" or "5" open the "View or Download your report" dialog, "2", "3" and "6" open their text answers, and any other id shows nothing. So a response for a loan balance report, "16", or a company loan balance report, "17", opens no dialog when its row is tapped. The same "4"/"5" check appears in two branches that build the report dialog. Both must also accept "16" and "17". If I fix only one, the behaviour depends on which path runs. I am extending the existing or-chains instead of adding a separate branch. The view and download flow is the same for these ids, and the chains keep the one-dialog-per-id property that the inline comment describes. I also update the method's doc comment so it lists the new ids.

The adapter's Pay Now handler maps serviceType to a service id and code, and only for 2 to 6. It needs cases for 16 and 17 that use the loan balance report string resources, or paying for these leaves both values null. For the test, I add a type-16 processed request to the history. Tapping its row should bring up the report dialog. The other rows' timestamps shift by a minute, since one more request is created first, so the expected texts need updating.